The crop result handling in onActivityResult relies on the bare numbers 69 and 96 for the crop request code and the crop-error result code. Readers cannot tell what they mean, and the values could drift from what the crop library actually sends. The code should name these values explicitly so the picker, crop and upload flow stays readable and tied to the library. The same pattern sits in several screens, and all of them should be updated together.

Right now onActivityResult accepts either RESULT_OK or the pair requestCode 69 with resultCode 96. It then switches on requestCode when the result is OK and on resultCode otherwise. Case 69 reads UCrop.getOutput and uses that path as the cover or a list image depending on selectPosition. Case 96 calls UCrop.getError, shows "裁剪错误", and falls back to the uncropped filePath. The numbers are probably UCrop's own REQUEST_CROP and RESULT_ERROR values, hard-coded. I'll replace them with those constants in the guard and in both case labels, which keeps the values and the control flow the same. Defining local constants would only duplicate the library's and could still drift from them. The constants must be compile-time values to work as switch labels, which I expect UCrop's public static finals are.

One edge case: case 2, the picker, is still a literal, and the switch mixes request and result codes. If UCrop.RESULT_ERROR equaled 2 or REQUEST_CROP, the labels would clash, so that still needs a check. GridAlbumFragment and OutdoorsActiveLiveActivity follow the same pattern and should get the same edit. A test should show that a successful crop still sets the cover or list image, and that a crop error still falls back to the original file.